The Facebook saved-files fragment does not hook into the standard Fragment lifecycle. Its creation and resume logic sits in methods with unclear names that the framework probably never calls. The saved list should reload each time the screen resumes, with arguments read safely.

Right now the saved-files fragment overrides methods called T and m0. It reads its arguments through a field g, sets a field F to true by hand, and gets its host through l(). None of these are the usual Fragment entry points. So I can't count on the framework running them, or on the code even building against the current Fragment class. The sibling fragments for Instagram, Twitter and WhatsApp have the same problem, and the download fragments use C() for resources, so I'll move them all to the standard API in one pass.

Argument reading goes into onCreate, calling super and using getArguments() with the existing null check. The resume logic goes into onResume. It calls super.onResume() instead of setting F directly, because the superclass should set its own state; F is probably an internal "called" flag. It then casts getActivity() to AD_Main_FB_Act and calls loadFiles(). Files still load on resume and on pull-to-refresh, not in onCreateView. A test should check that files load when the fragment resumes inside its host, that they reload on a second resume, and that creating it without arguments doesn't crash.